Some callers need to build a ContentLambdaTwo without a Modifier2 or a BackgroundShape, for example in the homeBackground path. Today both fields are non-nullable, so these callers cannot build the lambda at all. The lambda should accept null for both. Modes that truly need the values should keep getting non-null ones.

ContentLambdaTwo stores `pinned` as a Modifier2 and `outerName` as a BackgroundShape, both non-nullable. Its `invoke` switches on `autoDetection`. Mode 0 calls `ComposeHelpers3.ErrorScreen`, mode 1 calls `drawBackground`, and every other value calls `homeBackground`, passing both fields each time. The sibling lambdas are becoming nullable in the same way: ContentLambdaThree, ScaffoldContentLambda, ResourceSlotContent and ResourceContentWrapper. So this class should follow and declare `pinned` and `outerName` as nullable.

`ErrorScreen` and `drawBackground` probably still take non-null parameters. Rather than widening their signatures, I assert with `!!` in branches 0 and 1. That keeps those helpers strict and makes a bad combination of mode and null fail at the call site. The else branch passes the values through as they are, so `homeBackground` has to accept nullable Modifier2 and BackgroundShape. That needs a check and possibly a change in ComposeHelpers3. Constructor call sites that now pass null should be reviewed too. A test should cover the fallback mode with null fields and show that modes 0 and 1 fail fast on null.